In the dimension change list, a performance user whose record marks them as HR by its number, not by its name, still gets the non-HR view and sees only status C documents. Such users should see the full, unfiltered list.

The list plugin looks up the current user's yrpg_jx_user records through yrpg_jx_org_user.yrpg_org_user_name.id. It loads only name and yrpg_orgfield. The HR decision then counts a matching record by its number or by its name as HR. Because number is never in the select list, the number comparison probably cannot succeed. So the HR-by-number case falls into the status C filter. The fix is to add number to the loaded fields. I prefer that to loading the whole object, which is heavier, or to dropping the number rule, which would change who counts as HR.

The same problem occurs in the form plugin and in CheckOperationBillPlugin, which also read number. Those need the same field list so that all of them agree on who is HR. A user with no records at all must still get the filter. A test should pin down three cases: a record matching only by number gives an unfiltered list, a record matching only by name still works, and a non-HR user sees only status C documents.